The shared drawing helpers in the ads package have names like b_2.g, b_2.w, b_2.y and b_2.s that say nothing about what they do. Every view that builds a gradient or sets a paint colour calls them. Readers cannot tell what a call does without opening the helper. Give the class and its methods descriptive names, and keep behaviour exactly as it is.

In this view, the gradient endpoints come from b_2.g. It is given a StringBuilder already holding "#" and, as a separate argument, one of the stored colour strings, and it returns the int used in LinearGradient. From the call sites, g probably appends the hex and parses the result. w probably does the same and then sets the colour on a Paint. y takes bounds, a fraction and bounds.top and gives a coordinate. s sets text from a string resource on a TextView. I am renaming the class and these methods to DrawSteps, appendHexAndParse, appendHexAndSetColor, plusWidthFraction and setTextFromRes. That is clearer than adding wrapper methods, which would leave two names for one operation.

This is a rename only, so the arguments and their order stay the same at every call site. That holds here, in ShapeView, AppIconGridView, ApplyThemeTask and ForecastView. Files that import b_2 directly need their import changed too. Before renaming y to plusWidthFraction I still need to check its body, because the name should match whether it really adds a fraction of the width. I also need to search for any other callers that might be missed. No behaviour test is needed beyond a clean compile and the existing gradient rendering staying identical.